The farming journal screen in FarmingNotedongA has two related failures. When no weather forecast is available, the screen still tries to show seven forecast pages in the pager, and it should open with no pages instead. When the notes for a picked day cannot be loaded, the list keeps showing the previous day's entries, which is misleading. It should show an empty list and tell the farmer, in Korean, that the journal could not be loaded.

The weather pager adapter's getCount returns a fixed 7, while the pages are built from shortWeathers. If the weather data is empty or shorter than seven entries, the pager asks for pages that have no data behind them, and opening the journal probably fails. I'll cap the count at seven and also limit it to the size of shortWeathers, so an empty forecast gives zero pages. That is simpler than padding the list or guarding each page. The journal loading code sits in four places: initial load, a reload, the date picker callback and one more path. Each one sets lv1's adapter only on success. When a JSONException occurs, it just prints the stack trace, so the old adapter and old rows stay visible. In each of those catch blocks I'll set listAdapter anyway and show the toast "영농일지를 불러오지 못했습니다." The toast needs FarmingNotedongA.this inside the anonymous callbacks. I'm assuming listAdapter is left empty for the failed day. That still needs a check, because if it isn't cleared before parsing, stale rows remain.

For tests, one test clears the weather table, lays out the pager, and expects zero children. A second test loads one note for today, makes the server unreachable, and picks another date. It then expects the toast text and an empty ListView after layout.